The lambda and function classes use project-local holder types (h8.u_2, h8.s_2, h8.r_2, h8.v_2) for mutable values that a closure captures. Each holder has a single field named `d`. These duplicate the standard Kotlin Ref types. Their opaque names also hide what they hold: a long, a float, a boolean or an object. Every capture site should use the standard Kotlin Ref holders instead. That keeps the code consistent with the Kotlin runtime and easier to read. Behaviour must not change: the position-delta tracking and the consumed-scroll accumulation should work exactly as they do today.

In DispatchLambda, case 19 casts `second` to h8.u_2. It compares the current position against `previous.d` and shifts `box.A` by the delta only when the position differs. It then always stores the new position back into `previous.d`. The default case casts `first` to h8.s_2. It requests only the part of `floatValue` not yet consumed, then adds the amount actually consumed into `previousValue.d`, so any shortfall carries into the next call. Both holders are just a mutable long and a mutable float. That is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are, with the field named `element`.

I considered keeping the h8 classes and only giving their field a better name. But the values cross class boundaries. Other files in the project create and pass these holders too: DispatchFunction, and MultiCaseSuspendLambda, which holds BooleanRef, ObjectRef and LongRef captures. Every creator and every consumer has to agree on the type, or the casts here fail at runtime with a ClassCastException. So the change has to be made across all of them together. Wherever `new h8.u_2()` or `new h8.s_2()` feeds this lambda, it probably has to become the matching Ref type, and I still need to find and check those sites. The leftover h8 imports should go, and the comments that mention `previous.d` and `previousValue.d` should be updated to say `element`.

The semantics must stay the same. The position update must remain unconditional. The float accumulation must still add the consumed amount, not the requested one. A test should check two things. First, a repeated identical position leaves `box.A` unchanged while a new position shifts it by the delta. Second, the comment's example holds: starting at 10 with value 25, 15 is requested; if 12 is consumed the total becomes 22, and a following value of 30 then requests 8.